The generated view-binding classes, including MainActivity_, import a package called `unnamed` whose class and method names do not match the AndroidAnnotations runtime API the rest of the app uses. The binding code therefore does not line up with the library it is meant to run on, and the screens cannot bind their views. In MainActivity_, the "refresh" and "push_type" launch extras also probably land in the wrong MainActivity fields. I want these classes to work against the real AndroidAnnotations view API, with launch extras reaching the right fields, so the app builds again and its views and click handlers bind.

Right now MainActivity_ implements `ViewFinder` and `ViewChangedListener` from the `unnamed` package. It keeps a private `ViewChangedNotifier` and calls `register`, `swap` and `bind` on it. The flow itself is sound. onCreate swaps in this activity's notifier, initInjector registers the activity and calls showTutorial, super.onCreate runs, and the previous notifier is put back. Then setContentView triggers the bind, and onViewChanged looks up toolbar, tutorialLayout, tutorialPager and the rest through `internalFindViewById`.

The problem is the vocabulary, not the flow. The AndroidAnnotations API lives in `org.androidannotations.api.view` and names these types `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Its static methods are `registerOnViewChangedListener` and `replaceNotifier`, and the instance method is `notifyViewChanged`. The sibling classes are not even consistent with each other. PropertyPriceTrendFragment_ and AgentStockFragment_ already call `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, only on the `unnamed` type names. MainActivity_ and MainFragment_ use the short `swap`/`register`/`bind` forms. Nothing ties either naming scheme to the library.

One option the code seems to invite is keeping the `unnamed` package as a thin local shim with those names and delegating to the library. I'd rather not. It adds a layer that mirrors the library one-for-one, and it would have to carry both naming schemes to satisfy every caller. It would also hide the fact that these classes are meant to be AndroidAnnotations subclasses. Pointing every class at `org.androidannotations.api.view` directly is the smaller, clearer move. It also gives them one consistent set of method names.

While in MainActivity_, I'm also fixing the extras. "refresh" is read with getInt and currently goes into `launchAction`. "push_type" is read with getString and goes into `popupType`. The int probably belongs in `popupType` and the string in `popupKind`, but I need to check the field declarations in MainActivity to confirm the names and types. After that, nothing should still reference `launchAction`, or expect `popupType` to be a String.

The ordering has to stay exactly as it is. The notifier must be current before initInjector registers, and it must be restored after super.onCreate so later registrations don't leak into this activity. setContentView(R.layout.activity_main) stays last, because the bind looks up views that only exist once the layout is applied. All three setContentView overloads must notify, including the View and View-with-LayoutParams variants. The onViewChanged parameter type changes to `HasViews`, but the lookups and the behaviour for missing ids (field left null, listener unset) don't change. Beyond the four classes here, every other generated `_` class importing `unnamed` needs the same treatment. I also need to check that the Gradle dependency on the AndroidAnnotations API is present, and then remove the `unnamed` classes if nothing else uses them.

For testing, a compile is the first gate. Beyond that, an instrumented test that launches MainActivity_ with "refresh" as an int and "push_type" as a string should check that those values arrive in the intended fields. It should also check that toolbar and tutorialPager are non-null after onCreate. A fragment test should confirm that MainFragment_ binds its views in onViewCreated. A test creating two activities in sequence should show that each one's listener fires only on its own notifier.